The Gson instance from the application component is handed to activities through injector methods with misleading names such as injectRouter, injectEventBus, injectJsonNavigator and injectSettings. It is stored in fields like router or navigator. Anyone reading the injection code cannot tell it carries Gson. Names should say what is injected.

In AttributeCollectionComponentImpl, the injection method passes applicationComponent.gson(), after a null check, to AttributeCollectionActivityInjector.injectRouter, which writes it into a router field. Sibling components do the same under other wrong names. There is injectEventBus for UserActivity and UserCollectionActivity, injectJsonNavigator for UserShowActivity, injectSettings for PointsTransactionActivity and injectResourcesHelper for NotificationCollectionActivity. The cause is plain misnaming. The value is always the Gson instance, yet the method and field names suggest routers, navigators or buses. I will rename every such injector method and its target field to gson together, rather than only adding a comment beside each one, so each call site reads truthfully.

This call site must move to injectGson, and AttributeCollectionActivity's router field becomes gson. Any code in the activity that reads router needs a look and an update. Injection order and the null check stay as they are. A test should confirm that after injection, the activity's gson field holds the same instance that applicationComponent.gson() returns.